The play script's second player can only enter the room and chat. It can't send any other request, so scripted scenarios can't have the peer attack, trade or otherwise act on the player. Scripts need the peer to send any raw request. Since the player's id is known only at run time, scripts need a way to refer to it.

Today the "peer" verb in Play has two forms. "peer say TEXT" sends a chat line through the peer. Anything else is taken as "peer NAME X Y" and creates a new gameserver.Peer at those coordinates. So a script can't make the peer send, say, an attack on the player, as the mount test does directly with bob.send("attack " + GameLogic.player.id + ...). The id isn't known when the script is written, so I need a placeholder substituted at send time. I'll add a "do" form next to "say": the rest of the line (w[2]) goes to peer.send verbatim, with "$me" replaced by Driver.me().

I'm adding a keyword rather than a separate verb because it fits the existing dispatch on name. The catch is that a peer literally named "do" can no longer be spawned, as one named "say" already can't, which I'll accept. "do" before any peer exists would fail on a null peer, the same as "say" does now. The comment must document the new form. A script should check that an attack sent via "peer do" with $me locks the player's target.